When editing a terminal, the distributor picker loses choices. If a distributor is already selected and I then search for something else and confirm, the earlier distributor vanishes from the terminal's distributor field. Only what the current search shows comes back. A search should only narrow what is on screen. Every distributor that is checked, whether from before or during this visit, should stay in the saved selection.

In SelectDistributorFragment, the customers already on the terminal go into hashMap marked true, so they appear checked. But each time a search result arrives, entityAll is replaced with that result list. Commit builds its answer from entityAll, probably by filtering on hashMap. So a chosen distributor that the latest search leaves out is no longer in entityAll and is quietly dropped. Just keeping the checked ids is not enough, because commit needs the full entity to show its name.

I'll make entityAll a record of every customer ever seen. The preselected ones are added at setup. Each search result adds only the ids that hashMap doesn't already have, marking them false. That keeps the existing checked state and avoids duplicates. The adapter still gets only the current entityList, so the search still narrows the rows. One thing still needs a look: whether entityAll is initialised to a mutable list before setup adds to it.

The test opens 中关村临时网点, which has 北京长城酒业经销公司 preselected. It searches 天津, waits until the Beijing row is gone, checks 天津酒水批发中心 and confirms. The field should read "北京长城酒业经销公司,天津酒水批发中心", which also pins the order.